Renaming a namespace prefix in a monitor gives a wrong preview and can fail outright. If another declared prefix begins with the old one, for example renaming "ns" while "ns0" also exists, the preview may rewrite the wrong xmlns declaration. The rename also breaks when an inbound or outbound event type has no root element set. Renaming should change only the exact prefix declaration in the preview, and it should skip event types that have no root element instead of failing.

The preview in the refactoring processor serialises the monitor and looks for the first match of "xmlns:" + oldPrefix with indexOf. It then puts "xmlns:" + newPrefix in place of that match. Because the search string ends at the prefix, "xmlns:ns" also matches inside "xmlns:ns0", so the first match may belong to some other declaration. Including the "=" that follows the prefix in a serialised attribute keeps the match to the exact prefix. The text written in its place must then carry the "=" as well, so the output stays xmlns:newPrefix="...". I prefer this to a regex with word boundaries because it is the smallest change and matches the code's current style. It still assumes no whitespace before "=". If nothing matches, indexOf gives -1 and substring throws. Matching more strictly makes that case a little more likely, and that still needs a look.

Further down, the loop over the model's objects calls getRootElement().toString() on InboundEventType and OutboundEventType. That throws when the root element is unset. I want oldValue to become null in that case. The check that follows only changes values that start with oldPrefix followed by a colon, so I need to confirm it handles a null oldValue without throwing.

Tests should rename "ns" while "ns0" exists and check that only the exact declaration changes in the preview. They should also run a rename on a monitor containing an event type with no root element and check that it finishes.